GptActionClickListener still does not compile. Two of its paths depend on things the build cannot resolve. The kind-11 branch handles HomeRecommendFragment's recommend-row click, and the only code that builds it lives on a screen that is left out. The final branch after the switch casts its payload to androidx.camera.lifecycle.a_2, which exists nowhere. I want the listener to compile with only the kinds that real callers use, and its documentation should match. Code that is kept but unused should sit with the other parked cases so it can be restored later.

Today onClick switches on the kind. Most branches call FTAutoTrack.trackViewOnClick, do their work, call SensorsDataAutoTrackHelper.trackViewOnClick, and return. Kind 11 casts target to HomeRecommendFragment and payload to HomeRecommendInfo, then launches TradeDetailsActivity with the symbol and the "home" / "home_recommend" sources. Any kind not matched in the switch falls through to the end of the method. There it casts target to Dialog and payload to androidx.camera.lifecycle.a_2, dismisses the dialog, calls b() on the callback, and fires the "kyc_success_detain" event. That callback type resolves nowhere, so the whole file fails to compile. Kind 11 is only built from a class that is not part of the build, and keeping it here probably ties the listener to that screen as well.

Kinds 0 to 4, 7, 10 and 13 have already been parked in GptActionClickListenerOtherCases.java. That file records which callers exist: WebViewChromeClient, MainActivity, TestActivity, ixrerex j_2, AppDialogUtils, VerifyDialogs and AllVerifiedDialogs. I will follow the same pattern and move kind 11 and the fall-through block there unchanged, rather than deleting them or replacing the missing type with a guess. That keeps the logic available if AllVerifiedDialogs and the recommend screen return. With kind 11 gone, the HomeRecommendInfo, HomeRecommendFragment and TradeDetailsActivity imports become unused here and should go. The onClick doc comment needs to list 11 among the moved kinds. The end of the method becomes a comment explaining that any other kind does nothing and pointing to where the kind-15 retention confirm lives.

The behaviour change is at the edge. An unknown kind used to throw ClassCastException, or, for kind 15, dismiss a dialog and report an event. It now returns silently, and neither tracker records the tap. No current caller passes 11 or 15, so this should be harmless, but I still need to check that the remaining constructors pass only kinds that have a matching case. The imports of EventTracker, Dialog and FTAutoTrack may still be needed by the cases that stay, so I will check each one rather than assume.

A test should build the listener for each live kind used by MainActivity, TestActivity, AppDialogUtils and VerifyDialogs, and check that those branches still run with both tracking calls. It should also check that kinds 11 and 15 and an out-of-range kind do nothing and throw no exception. Above all, the module must compile.